When the monitor screen's refresh request fails, such as when the login token is invalid or expired, the pull-to-refresh spinner keeps spinning and no message appears. The user sees nothing happen. A failed refresh should stop both the top and bottom refresh indicators and show the server's error message, so the user knows why the data did not load.

Right now the callback that MonitorFragment passes for the overview request has an empty onFailure. A failed request leaves mDuplexRefreshLayout stuck in its refreshing state and tells the user nothing. I'll post to the main-thread handler from onFailure, since the callback probably does not run on the UI thread. There I'll clear both setRefreshing and setFooterRefreshing, then toast e.getMessage(). The fragment may already be detached when the callback arrives, so the toast is guarded by getContext() != null. I'll add the same guard to the existing error toast further down, which currently calls getContext() with no check.

The test in LoginTest has to cover the stuck spinner, not only the toast. After signing in, it looks up the swipe_refresh layout and waits for the first load to finish. Then it sets an expired token, turns refreshing on, and calls onRefresh. It waits until the layout stops refreshing, asserts that it has stopped, and asserts that the toast reads "invalid or expired token".